Across the Robolectric job tests, widget and dialog-button taps are scattered raw performClick() calls, each with its own or no null check. Taps should go through one shared test-host path, so that they all behave the same way and can be changed in one place.

Today the login test confirms the alert dialog by calling getButton(AlertDialog.BUTTON_POSITIVE).performClick() directly on the latest ShadowAlertDialog. The start, tab host, account, wallet, map and order tests do the same thing in their own way. Some helpers assert the view is non-null. The order base asserts that performClick returns true. The wallet base uses assertNotNull and ignores the return value. That spread is the problem. Any change to how a tap is made has to be repeated at every call site, and the null handling is uneven.

I'll route every tap through Host, which already owns waitFor and idleFor. Host.click takes a View and returns whether it was clickable, so OrderJobsBase can keep its "view not clickable" assertion. Host.click(Activity, id) replaces WalletJobsBase's own lookup and keeps its idleFor(10) after the tap. Host.click also has to handle a null view, which the old helpers asserted against, so I need to check how it reports that.

This file needs only its one call site changed, since Host is already used here. The login flow should still reach UserFindPasswordActivity with NEW_MOBILE filled in, and that is what the test checks.